Several Robolectric tests need to pull an XListView down to refresh, and each does it differently. HomeTest has its own helper, CouponsTest has another that reads the header from a fresh adapter view, and AddressTest sends raw touch events inline. The tests also disagree on how far to drag. Every test should pull the same way, and each pull should be checked to have really started a refresh before the test goes on.

HomeTest's `pull` calls `row(list, 1)` to bring row one into view. It then scrolls up by the list's height, so the zero-height header row is first, and sends DOWN, MOVE and UP touch events at y 0 and 500. It asserts that the header hint reads 正在刷新... and returns that TextView. CouponsTest's `pull` drags to 400 and checks nothing. Its `header` inflates a new view from adapter position 0, which is probably not the header actually on screen. AddressTest drags to 1000 with no scroll first. If a list is not at its top, a pull does nothing, and those tests would only find out later when their waits time out.

I'll keep HomeTest's version, since it is the most careful, and move it into the shared `AppHost` as a public static `pull(ListView)`. It can't depend on HomeTest's `row`, so it will call `list.setSelection(1)` and idle the main looper itself. The Home, Market, BookMall, BrowseRules, Coupons, MessagesCollection and Address tests should all call it. The Coupons and MessagesCollection tests will then assert 下拉刷新 on the hint `pull` returns, the live header view, instead of on `header`. The old helpers and the now unused `MotionEvent` imports go. Each existing test still has to pass, including AddressTest, whose list may now be scrolled before the drag.